The question tab has no way to show its promotional carousel. The client can neither fetch the carousel items for a screen position nor report when a user taps one. The tab should show the backend's banner items and record each tap, so promotions work and clicks can be counted.

The ApiService interface already declares many form-encoded posts to ".", each with method, v, timestamp and req fields, and it ends with a multipart postFields. Nothing in it asks for the carousel of a position or records an ad click, so a presenter for the question tab has nothing to call. I am adding two methods in the same style. getCarousel returns a ZYInformationCarousel, so I also need its import. trackAdClick returns an EmptyBean, because the presenter only looks at the result flag. I am keeping the four-field signature rather than inventing a new shape, so RequestParams.encodeV2 and CallbackObserver keep working unchanged.

The new presenter sends "Common.APP.GetLunBoTu" and "Common.APP.AdClickTrack" as the method names, with v "2". A failed call or a result other than "true" leaves the screen untouched. Tests should pin down the carousel for position "80": the item count, the titles, and the adType and targetId fields. They should also check that a tap is recorded.